The story music settings dialog still reads the soundtrack through the story's old music accessor. Story models elsewhere have renamed their fields, so the dialog no longer lines up with the model. It needs to detect music through the current audio field, so that the soundtrack selector and playback keep working.

In StoryMusicSettingsDialog the story's soundtrack field is checked in two places. The first decides whether to preset the radio group (detectiveRadioBtn or defaultRadioBtn, based on StoryManager.isPlaySoundtrack) and attach the selector listener. The second, in the toggle handler, decides whether to call MusicPlayer.setStory, stop and playStory when music is switched on. Both call story.getMusic(). The story model's accessors are being renamed across the dialogs, for example getSku, getSkuDiscount, getNewStoryDialog and getDialogBuyStoryBackground, and the soundtrack accessor is now getAudio. So both checks have to move together. If only one moved, the selector could show a choice that never plays.

The fix just swaps getMusic for getAudio. The emptiness check with TextUtils.isEmpty stays, so a story with no audio still leaves the group unchecked and does not restart playback. I should confirm that every BaseStory subtype (StoryLocal and StoryRemote) fills in the audio field. A test should check that a story with audio presets the right radio button, and that one without audio leaves the group unchecked.